The document list screens animate their RecyclerViews with an item animator class named `l_2` from package `k1`, whose origin and behaviour are unclear. I want these lists to use the standard RecyclerView item animation, so that behaviour is predictable and the code is easier to maintain.

In CreatedDocumentFileListActivity the RecyclerView gets a GridLayoutManager with spanCount, then `setItemAnimator(new l_2())`, where `l_2` is imported from `k1`. That name says nothing about what it does. Since `setItemAnimator` accepts it, it is some RecyclerView.ItemAnimator, and most likely it plays the default add, remove, move and change animations. The androidx `DefaultItemAnimator` does that as a supported, documented class, so I swap it in and replace the import. I could keep `l_2` and rename it, but I would still own a class that adds nothing. Whether `k1.l_2` can then be deleted needs a check for any remaining users.

SelectPdfFilesListActivity does the same thing twice, once with a redundant cast, so it needs the same swap there. Any other `l_2` callers need the same change. A test should check that both lists still show their items and that adding or removing entries still animates.